When a player reopens blackjack with a card shark, their running duel is kept whenever the stored entity is any Betlliger. That is a looser test than what counts as a shark elsewhere, so a stale duel can survive after its shark is really gone. A new duel should start then.

Right now the DUELS.compute call keeps the existing Duel if player.level().getEntity(duel.shark) is an instance of BetlligerEntity; otherwise it replaces it with a new Duel for the shark being challenged. The comment says the duel should survive only while its shark is still there. But a plain instanceof check only proves that the id resolves to some Betlliger. It probably says nothing about whether that entity still qualifies as a card shark, for example whether it still has the role or is still alive. So the old count and the old shark can stick around when they shouldn't.

The class already has an isShark predicate. It is probably what decides shark status elsewhere, including when a challenge starts. Reusing it here keeps the two rules from drifting apart. Writing another inline check would just repeat that logic. I still need to confirm that isShark handles a null entity, since getEntity returns null when the id is gone. A test should check two cases. Reopening mid-duel with the same valid shark keeps the count. If that entity no longer passes isShark, a fresh Duel is bound to the new shark.